The fused location provider calls Google Play services location through short names whose meaning is unclear: a client held as `b_2`, a factory `d_2` with `a` and `b`, and calls like `i()`, `b(...)`, `c(...)` and `e(...)`. Nobody can tell which call fetches the last fix, which starts updates, which removes the callback or which checks settings. That makes the code hard to review or change, and it is brittle against the real library. The provider should use the documented, publicly named location API instead, and its behaviour should stay exactly the same.

Today `FusedLocationProvider` builds a `LocationRequest` with high accuracy and a 1000 ms interval, then calls `i(500L)` on the builder along with `setWaitForAccurateLocation(false)`. It gets a client from `d_2.a(activity)` and reads a cached fix through `i()`. It starts updates with `b(request, callback, null)` and stops them with `c(callback)`. `ensureEnabled` goes through `d_2.b(activity).e(...)`, and the settings request builder gets `.c(true)`. The comments already describe what some of these calls mean: the cached fix that is delivered at once, and stop removing only the callback. But the names don't say so, and each one has to be matched to its public counterpart from context. That means the fused location client, `LocationServices`, `lastLocation`, `requestLocationUpdates`, `removeLocationUpdates`, `getSettingsClient`, `checkLocationSettings`, `setMinUpdateIntervalMillis` and `setAlwaysShow`.

I'm doing a straight one-to-one rename to the published Play services API, not adding a wrapper or an adapter around the unclear types. The code's structure is sound and its comments are accurate. A layer on top would keep the unclear names alive underneath. The rest of the codebase is getting the same treatment: the SQLite helper factory moves to `SupportSQLiteOpenHelper.Factory`, the network providers use dagger's `Preconditions.checkNotNullFromProvides`, `IconTarget` moves to Glide's `onResourceReady`, and the markers implement `ClusterItem`. So this file should follow the same pattern and use the imports the library actually provides.

I have to be careful that every mapping keeps its meaning. The `i` on the builder is the minimum update interval, but the `i()` on the client is the last-location call, so the same letter means two different things. The null `Looper` argument to `requestLocationUpdates` stays as it is. The activity-scoped success listeners in `ensureEnabled` and `getLastLocation` stay as they are. `getLastLocation` still asks for a fresh client and still doesn't touch `LocationController`. The constructor path still stores the fix in `LocationController.setLastLocation` before calling `updateLocation`, and a null fix is still ignored. `stopUpdates` still keeps the client and the request, so a later `startUpdates` can reuse them.

Testing comes down to checking that behaviour is unchanged. The built request should have high-accuracy priority, a 1000 ms interval, a 500 ms minimum interval, and wait-for-accurate turned off. The settings request should have always-show set. A null last location must not reach `updateLocation`. `ensureEnabled` must do nothing while `locationRequest` is null. A stop followed by a start should register the same callback again. Beyond tests, the project needs to build against the real location artifact. I should also check whether anything else still references the old short names for these location types.